The file log appender still imports CloudCacheDirs and ScrollController from the old com.cmcm.cloud.base packages. Those classes now live elsewhere, and CloudCacheDirs no longer offers its old storage helpers, so the appender doesn't compile. It needs to build again and keep writing logs under CM_Cloud/Log on external storage.

FileAppender resolves its log directory lazily in getDir. When storage is available and no dir is set yet, it builds the path from the storage root plus "/CM_Cloud/Log". It gets both the availability check and the root from CloudCacheDirs in the old com.cmcm.cloud.base.util package, and it gets ScrollController from com.cmcm.cloud.base.util.logging.core. The new com.cmcm.cloud.common.util.CloudCacheDirs only exposes getExternalRoot, getStorageDir and a few context-based getters. It has no isStorageAvailable or getStorageRoot. ScrollController now sits in com.cmcm.cloud.logging.core.

I'll point the imports at the new packages and use getExternalRoot for the root. getStorageDir is not the right replacement because it returns the app-specific files dir, which would move the logs. For the availability check I'll use StorageUtils.isExternalStorageMounted from com.cmcm.cloud.core.util, whose class other callers are switching to as well. I still need to confirm that it accepts the same states the old check did.

The path stays "/CM_Cloud/Log" under the external root, and the empty-dir guard stays as it is. A test should pin the resolved directory when storage is mounted, and check that dir remains unset when storage isn't mounted.